The local variable names in PartInfo.getAdsorbPoint do not say what they hold. ax1 and ax2 are the distances to the segment and to the infinite line. lengthX and lengthY are the distances to the start and end nodes, not X and Y lengths. This makes the snapping logic hard to read and easy to misjudge. Please rename them to match their meaning, with no change in behaviour.

getAdsorbPoint first computes the point's distance to the segment with calcDistanceFromSegment and its distance to the infinite line with calcDistanceFromStraightLine. If those two differ by at most 0.01, the perpendicular foot lies within the segment, and the method returns the projection worked out from the equation parameters A, B, C. Otherwise it measures the distance to mStartNode and to mEndNode with calculateLength and returns whichever node is strictly closer, with a tie going to the end node, as the doc comment says. The logic is fine. The trouble is the names: ax1/ax2 are opaque, and lengthX/lengthY suggest axis components when they are really distances to the two endpoints.

I'm renaming them to segmentDistance, lineDistance, startDistance and endDistance. Adding comments would also help, but the names themselves are what mislead, so renaming is the better fix. Everything else stays as it is: the 0.01 tolerance, the strict less-than that sends ties to the end node, and the degenerate A == 0 && B == 0 branch. The variables are local, so nothing else in the project has to change. Existing tests should keep passing as they are. If there is no test that pins down the tie case and the projection case, this is a good moment to add them.